AdReporter's constructor takes the request-config type from ad.sdk.core.model.config (AdSlot). The subclass adapters each pass in a different config class. We want every ad adapter built on AdReporter to share one ad request configuration type from the ad.config package, so subclasses and factories agree and compile against one contract.

Right now AdReporter imports AdSlot from ad.sdk.core.model.config. It keeps it in the public adSlot field and takes it as the first constructor argument alongside AdSlotInfo, the Activity and the useSession flag. The subclasses are not consistent. BannerAd passes AdConfigModel, SplashAdBase and SplashAdapter pass an AdConfig, and AnyThinkInterstitialAdapter passes ad.config.AdConfig. These types don't all line up with the base signature. The fix is to make AdRequestConfig from ad.config the one type everywhere: the import, the public field and the constructor parameter.

I'll keep the field named adSlot so subclasses that read it, like SplashAdLoader, keep working. The only change is its declared type. Each subclass constructor, AdLoaderFactory, and the ActionReporter.create calls that receive this config need to move to AdRequestConfig too. ActionReporter.create's own parameter type still needs a look. A compile-level check that each adapter builds with an AdRequestConfig and that adSlot keeps the same instance is the main thing to pin down.